The project has moved to a newer ExoPlayer release, and our do-nothing player class that implements the library's Player interface no longer compiles. It registers listeners with the old listener type, builds a track selector with a constructor that now needs a Context, marks methods that the interface has dropped as overrides, and returns component types that are no longer nested in Player. The class must build against the new library while keeping its current behaviour: overrides that do nothing and return 0, false or null. Without that, the app cannot build after the upgrade.

CbnPlayer is a stub: every method of Player is overridden, and all but getRepeatMode, which forwards to the shared instance, do nothing or return 0, false or null. The static getplayer(Context) only builds a DefaultTrackSelector and a DefaultLoadControl inside the null check and returns the stored field. In the new ExoPlayer, Player.EventListener has given way to Player.Listener. Several methods this class overrides, such as stop(boolean), getRendererCount, getRendererType, getCurrentTrackGroups, getCurrentTrackSelections, getPlaybackError and getCurrentTag, are no longer declared on Player, so their @Override annotations fail. AudioComponent, VideoComponent and TextComponent cannot be resolved as nested types of Player.

The new Player interface also declares many methods this stub has never had. Writing empty bodies for all of them would be a large, churning edit to a class that does nothing. Instead I make CbnPlayer abstract, which lets it compile without them. getplayer never constructs a CbnPlayer, so that accessor is unaffected. I still need to search the project for any `new CbnPlayer` or for subclasses, since those would now have to supply the missing methods.

For the other errors I take the smallest fix for each. addListener and removeListener take Listener. The track selector is built with the context that getplayer already receives. I keep the now-orphaned methods as plain public methods with no @Override, because callers may still use them. The three component getters return ExoPlayer.AudioComponent, ExoPlayer.VideoComponent and ExoPlayer.TextComponent, which should resolve against the new library, so the return values stay null.

The same upgrade touches the other services. LinearPlayerStateListener switches to Player.Listener, Tracks and PlaybackException. AudioPlayerService and OnDemandPlayer replace ExoPlayerFactory and ExtractorMediaSource and now get the bandwidth meter from DefaultBandwidthMeter.getSingletonInstance. Those are separate edits, so this class only needs to agree with the new interface. A test here can only really confirm that the module compiles and that these stubs still return their defaults: null from the component getters, 0 from the renderer methods and null from getPlaybackError.